Several loading indicators set their visibility with bare integers such as 0, 4 and 8, some of them with comments explaining what each number means. This is hard to read and easy to get wrong. The visibility calls should use the named Android view constants so the intent is clear without comments.

In RemoteDataUpdatingIndicatorController the refresh indicator is set to visibility 0 while remoteDataUpdateCoordinator.isUpdating() is true and to 8 otherwise. Those are View.VISIBLE and View.GONE, but a reader has to know that. The spinner code in the web view configurator, ArticleWebViewFactory and WebViewHolder has the same problem and uses 0 and 4. Some of those places carry comments just to decode the numbers. I switch each call to the matching View constant and add the android.view.View import where it is missing. The constants have the same values, so behavior does not change.

I have to keep every value exactly as it is. This controller uses GONE, so the indicator gives up its layout space. The progress bars use INVISIBLE, which keeps the space, and some comments depend on that. The comments that only restated the numbers can be removed or reworded. Nothing new needs a test; existing tests should still see the same visibility states.